When a ParameterOption payload lacks a required field (id or label), the constructor reports it through a project-local helper, SerialHelper. Several serializable classes use different helpers with different names for the same job. Missing-field failures should go through the serialization library's own reporting, so every class fails the same way with the library's standard exception.

Right now the ParameterOption constructor checks `3 != (seenMask & 3)`, so both bits 1 (id) and 2 (label) must be set. If either is missing, it calls `SerialHelper.throwMissingFields` with the mask, the required mask 3 and the serializer's descriptor. The `throw null` after the call stops construction if the helper ever returns. Other classes do the same thing through `SerialHelper.throwMissingField`, `SerializationChecks.throwMissingFields` or `SerialErrors.throwMissingFields`. Those are parallel wrappers for one job, and they probably drift apart in behaviour.

I'll switch the import and the call to kotlinx's `PluginExceptionsKt.throwMissingFieldException`, passing the same three arguments. The mask check and the trailing `throw null` stay as they are. The same swap has to go into every class that uses one of these wrappers. After that, any wrapper nothing uses any more could probably be deleted, but I need to check. A test should decode a ParameterOption with a mask of 1 and expect the library's missing-field exception, which I expect to name label. A mask of 3 should still decode.